The block adapters all extend a `BaseBlockAdapter` base, but it is imported from several unrelated packages (`delegates`, `h6`, `adapters`, `app.ui.base`). The method signatures are also inconsistent: `ServiceAdapter` overrides `createViewHolder`. Every block adapter, `SlimBannerAdapter` included, should share one common delegate base so they plug into the delegating list adapter the same way.

`SlimBannerAdapter` currently extends `BaseBlockAdapter<List<BlockContent>>`, imported from `delegates`. Sibling adapters pull a class of the same name from `h6`, `adapters` or `app.ui.base`, so the hierarchy is fragmented. At least one copy names its factory method differently, since `ServiceAdapter` overrides `createViewHolder`. Rather than settle on one of these local bases, I'll have every block adapter extend the library's `AdapterDelegate<List<BlockContent>>` from adapterdelegates4. Its `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` methods already match what these classes override, except `ServiceAdapter`'s `createViewHolder`.

For `SlimBannerAdapter`, only the import and supertype change. Its existing `onCreateViewHolder(parent)` already fits. I still need to confirm that its `onBindViewHolder` and `isForViewType` signatures, including the payloads parameter, match the library's abstract methods. The other adapters migrate the same way, and `ServiceAdapter` gets renamed to `onCreateViewHolder`. After that I should check whether any of the old base classes are still referenced, and that the hosting delegation manager accepts `AdapterDelegate` instances. A test should check that a slim banner item is picked up by this delegate and that a button tap calls `onItemClick`.